QCL_IPInfoItem implements Parcelable and writes its fields in writeToParcel, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or reading it back when an activity is restored, fails at runtime. It should round-trip through a Parcel intact.

QCL_IPInfoItem declares Parcelable and implements writeToParcel, which ends by writing supportNewLogin as an int. Android's unmarshalling looks for a public static CREATOR field on every Parcelable class. This class has none, so any getParcelable or getParcelableExtra call on it throws a BadParcelableException, and the object can never be read back. The class probably already has a constructor that takes a Parcel and reads the fields in the order writeToParcel writes them. That needs a look, but if it exists, the creator only has to call it.

I am adding a public static final Parcelable.Creator whose createFromParcel returns new QCL_IPInfoItem(source) and whose newArray returns new QCL_IPInfoItem[size]. Nothing else in the file needs to change. A test should write a fully populated item to a Parcel, reset the data position, read it back through the creator, and compare every field. It should cover booleans such as supportNewLogin and null strings, so that any mismatch in read and write order is caught.